The level lookup coroutine in the score screen still depends on opaque internal types such as ub.h_2, ac.e_2, sb.d_2, lc.a0_2, ob.k_2 and tb.a_2, and on a helper call, l6.h_2.d0, for failure handling. It also reads the fragment's GarvaTix instance through a field name that no longer matches the fragment. The class should use the standard Kotlin coroutine and kotlinx scope types and the fragment's normalGarvaTix field. That keeps it consistent with its sibling coroutines and makes it readable and buildable again.

Today LevelQueryCoroutine extends ub.h_2 and implements ac.e_2. Its continuations are typed as sb.d_2, the scope in invoke is cast to lc.a0_2, the unit argument is ob.k_2.a, and invokeSuspend starts with tb.a_2.COROUTINE_SUSPENDED and l6.h_2.d0(result). These look like the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The names are just unclear. Sibling classes like ResultQueryCoroutine, SubscriptionUploadJob and QuestionSavingTask are moving to the real kotlin and kotlinx types, so this one has to move as well to stay consistent.

I'll swap each type for its standard counterpart and keep the behaviour the same. It still extends SuspendLambda with arity 2, create still builds a fresh instance with the same three captured values, and invoke still casts, creates and runs invokeSuspend with Unit.INSTANCE. The body still calls throwOnFailure before doing any work. The field read becomes fragment.normalGarvaTix, which matches the name the null-check message already uses ("normalGarvaTix"). I'm leaving the ia.q_2.A0 null-failure call alone, because other files still import ia.q_2 and that part of the body does not depend on this conversion.

SoundGamesFragment probably needs to expose normalGarvaTix under that name; I still need to check its declaration and confirm the old garvaTix field is gone. I also haven't checked the rest of this class's body, which may reference level fields that ResultQueryCoroutine is renaming (levelId to id). A test should launch the coroutine with a fragment whose normalGarvaTix is null and expect the failure path. With a stub GarvaTix set, it should check that the lookup happens with the given curriculumId and levelId.